When the course details request fails, the video schedule screen gets no signal at all. The error is only logged, so the view never learns the load ended and may stay stuck waiting. The view should be told about failed requests so it can respond.

Right now getDataFromRemote in ActPCourseDetailsVideoSchedule reads the cached "userInfor" login. It makes the request only if that login and its data are present. On success, _onNext passes value.getData() to iShowData.showRemoteData, even when that data is null. On failure, _onError only logs through LogUtils, so IShowData is never called. The view can't tell a failure from a request that is still running. I'll keep the case with no cached login as it is, with no request and no callback, and say so in the comment.

I'll report failures by calling iShowData.showRemoteData(null) from _onError. IShowData here probably has no separate error method, so the view already has to handle null data, and null now means the load failed. Another presenter calls showRemoteDataError, but adding that here would change the interface and every class that implements it. I'll fix the comment in _onNext so it no longer says errors are only logged. Each implementation of showRemoteData still needs a check that it handles null without crashing. A test should check that a simulated error results in exactly one showRemoteData(null) call.